The medication route selection screen no longer builds against the current adapter classes. It reads the chosen physician type and route position in a form the adapters no longer offer. The screen should build again and still return the tapped row's position to the caller.

Today both click callbacks build a result Intent and read the adapter's selection as a property. The classification callback reads `mTypeOfClassificationAdapter.selectedItem` into "physician_type_position". The route callback reads `mTypeOfRouteAdapter.selectedRoutePosition` into "route_type_position". Each then sets RESULT_OK and finishes. The adapters probably now expose these values as explicit functions rather than properties, so property syntax no longer resolves. I could add matching properties to the adapters instead. But the wider project is being aligned to each class's actual API, so fixing the call sites to `getSelectedItem()` and `getSelectedRoutePosition()` is the smaller, consistent step.

The extra keys and the "physician" mark stay the same. The values are still read inside the callback, so they reflect the row just tapped, as long as the adapter updates its selection before invoking the lambda. That ordering still needs a look. The return types also need a look: if either function stopped returning Int, a different putExtra overload gets picked and the caller's getIntExtra would silently fall back to its default. A test should tap a row and assert that the result intent carries that exact index, and that the route index lines up with route_type_list.